When a user picks an option in the popover bottom sheet, the caller should receive that choice exactly once. A choice should not be replayed to later observers, for example after re-subscribing, and other code should not be able to overwrite the shared choice state directly.

Today PopoverFragment reads `popoverViewModel.choice` to build the EventLiveData it returns from show. When the user picks an option, it assigns `popoverViewModel.choice = choice` directly and then dismisses. EventLiveData now wraps a `LiveData<Event<T>>`, and its observe goes through observeSingleEvent, so each observer gets one unconsumed event and is then detached. For that to work, PopoverChoiceViewModel has to keep its mutable holder private. It should expose a read-only `getChoice()` and accept new values through `setChoice(choice)`, which wraps the value in an Event. Plain property assignment would probably either swap out the object that observers are attached to or leak the mutable type, so I'm switching to explicit methods.

The view model itself changes alongside this fragment. I still need to check whether setChoice should use setValue or postValue. The click path runs on the UI thread, and observe is documented as UI-thread-only. The `activity!!` guard stays as it is: picking after detach still throws.

A test should pin down three things. A single setChoice reaches the observer once. A second observe after the event is consumed gets nothing. dismiss still runs after the choice is set.